The number drawn on the footer scroll bar is placed by wherever the triangle-drawing code last left its point variable, not by the bar itself. The label drifts or lands outside the bar when the triangle steps are reordered or reused. The number should sit inside the footer bar's bounds, independent of the triangle drawing.

Right now the footer text's baseline is computed as c.y plus metricsRetval.bottom minus the font height (metrics.bottom minus metrics.top). c at that point holds the apex of the upper triangle, as the existing comment warns. So the label's vertical position depends on the order of the triangle drawing steps. The horizontal position already uses footerBar.bounds.left plus metricsRetval.left. measureAlignedText is already given the bar's width and height, so its returned rect is probably an offset relative to the bar's top-left corner. That means the natural baseline is footerBar.bounds.top plus metricsRetval.bottom. I'd rather anchor to the bar than keep patching the c-based formula, because any other reference point has the same fragility.

Once c is no longer used for the text, the FontMetrics lookup has no remaining use. I'll drop it along with the two stale comments. I still need to check that metricsRetval.bottom really is a baseline offset within the passed height and not a height that needs the ascent subtracted. A test or visual check should confirm that the number stays inside footerBar.bounds vertically across different text sizes and bar heights, and that it doesn't move when the triangle code changes.